The storage bridge's background writer can end up with two worker threads. If start() is called while a worker is still draining after stop(), a second thread starts alongside the first, and both write to the database at once. A write that fails is put back at the end of the queue, so later operations for the same key can land before its retry and be overwritten by stale data. If the database cannot be opened, the worker carries on without one. Writes need to stay single-threaded and in order, and the queue must survive until the next start.

Today startBackgroundWorker only checks stopped_. It reads the flag without a lock, flips it to false and spawns a thread. stopped_ says whether a worker is wanted, not whether one is still running. After stop(), a worker that is still flushing its queue or closing the database is still alive. A start() in that window passes the guard and launches a second backgroundWorker, so two threads pull from queue_ and write through separate transactions. When getWritableDatabase or restartTransaction throws, the catch sets stopped_ and then falls through into the loop with no usable database.

I want to track two separate facts: whether a worker is wanted (stopped_) and whether one is alive (running_). Both are guarded by this. In startBackgroundWorker, clearing stopped_ while running_ is set just tells the live worker to keep going, and no new thread starts. The awkward case is a start() that arrives after the worker has decided to exit but before it has finished. So at the very end of backgroundWorker, under the lock, I clear running_. If stopped_ is false by then, I set it back to true and call startBackgroundWorker, which starts a fresh thread. The lock is reentrant, so calling it from inside the synchronized block is fine. When opening the database fails, I reset both flags and return. The queue stays untouched for the next start().

For ordering, a failed tuple should go back to the head of the queue, not the tail. That needs addFirst, so queue_ has to be declared as LinkedList rather than Queue. I still need to check where stop() and the exit condition of the loop touch stopped_, to confirm they agree with the new flag.

A test should pin down three things. First, a quick stop/start/stop/start sequence never runs two workers at once. Second, a failed write is retried before operations queued after it. Third, a database open failure leaves the queue intact, and a later start() drains it.